The login result cache in the cached SP login step keys cached responses only by the login input's hash code. When two different login requests produce the same hash code, the second one can be handed the first one's cached response. That could mean another user's name, password or ticket, target, flags or hosts. Authentication results must never leak across distinct requests. A cache hit should happen only when the request really matches the one that produced the cached response. Otherwise the step should fall through to a normal login as if nothing were cached.

Right now the step looks up m_result_cache with an Integer built from inputData.hashCode() and casts whatever CacheResult holds straight to UamsLoginSPResponse. On update it stores the response under that same integer. Nothing checks that the cached response belongs to an equivalent request. A hash collision between two different users or credentials therefore returns a foreign response, and the ticket-validity logic then operates on it. The integer key is lossy, and that is the whole cause.

I'd rather not change the map's key type. The LRUTable and the put/get pattern are probably used elsewhere. The mutable input object may also change identity or state as the steps run, so keying on the object itself is risky. Instead I'll keep the hash-code slot and store a pair in it: a full key plus the response. On lookup, the cached entry counts only if its stored key equals the freshly computed one. A mismatch is treated as a miss, and the later put overwrites the slot. I compute the key once, before the steps run, so the input it captures is the same request the response answered.

For the key I use the fields that the hash is supposed to cover: name, the credential secret, target, requested flags as a Long, client host, access point host, and whether indata is present. I wrap them in Arrays.asList so that element-wise equals works. The credential secret depends on the type. For UamsPasswordCredential it's getPassword, for UamsTicketCredential it's getTicket, and for anything else it's null. If getPassword returns a char array, list equality would compare identity, and a cache hit would never happen. That needs a look, though it would fail toward a miss. The key is only computed when inputData is non-null, which matches the existing guard. I make the method protected so subclasses can widen it.

A test should force two inputs with equal hashCode but different names or secrets. It should check that the second does not get the first's response, and that a truly identical repeat request still hits the cache.